When a user's session has expired, the loan disbursement screens don't recover. The client notices the expired session, logs in again and repeats the request, but the screen that asked for the data never receives the answer. It stays empty or stuck, and the user has to back out and reopen it.

This affects every request this client makes: the initial properties, the member list, member loan details, the initial data and posting a disbursement. After a silent re-login, the original caller should get the retried result as if nothing had happened, so the screen loads normally.

Each request method in LoanDisburseClient creates a MutableLiveData, mData, and hands it back to the caller, who observes it. In the response callbacks there are two retry paths. One is inside the response handling when the server signals the session is gone. The other is in the failure branch. Both wait 2000 ms in a Runnable and call the same method again, for example loadFromPropertise, getMemberList, getMemberLoanDetails, postLoanDisData or getInitialData, with the refreshed Cookie from MySharedPreference. The problem is that each of these calls returns a brand-new MutableLiveData, and the retry throws it away. The retried response is written into an object nobody observes, while the caller is still watching the original mData, which never gets a value.

So the fix is to connect the retry's LiveData back to the mData the caller already holds. The first option the code suggests is to thread mData through as a parameter, so the retry writes into the existing object. That changes every method's public signature, or it means adding a parallel overload for each one, across five methods that callers depend on.

I'd rather keep the signatures and add one small private static helper. It observes the retry's returned LiveData and copies its first value into the outer mData. The client has no LifecycleOwner, so it has to use observeForever. For the same reason the observer removes itself inside onChanged before calling setValue on the target. That way nothing stays registered once the retried value arrives, and later writes to the inner object can't leak through.

There are some edge cases. The retry can itself hit an expired session or a failure and retry again. In that case each level forwards its first value to the level above, so a chain of nested retries still delivers the eventual result to the outermost mData. If a retry never produces a value, its observer stays registered. That is a small leak, but no worse than the current behaviour of never answering.

observeForever and setValue both have to run on the main thread. The Runnable that calls the helper is scheduled with a 2000 ms delay, probably through a Handler on the main looper, but I still need to confirm that, because if it runs off the main thread these calls would throw. onChanged is dispatched on the main thread, so setValue there is fine. Each call site keeps its existing arguments. postLoanDisData, for instance, still takes the header before the cookie. Only the return value is now used. I also need to import Observer.

The test should reproduce the real scenario end to end. Log in, open the daily work screen, expire all sessions on the test server, then open the disbursement screen. The test should assert that the server actually answered a request on that path with success 0, so the retry path really ran. Then it should pick Selim's proposal and check that the name field shows "Selim Mia". That proves the data from the retried call reached the screen and not just an orphaned LiveData.